FilterOptionAdapter keeps its LayoutInflater in a field shared by every instance, so each new adapter replaces the inflater for all existing ones. Older adapters then inflate rows with another Activity's context and keep that Activity alive. Each adapter should use an inflater from the Activity it was built with.

Today `inflater` is a private static field in FilterOptionAdapter, and the constructor assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The existing comment even says so: the most recently built adapter's Activity supplies the inflater to every instance. That is the whole problem. A LayoutInflater carries its Activity's context and theme, so an adapter created for one screen can end up inflating rows against a different, possibly destroyed, Activity. The static reference also keeps the last Activity reachable after it finishes.

The fix is to make `inflater` an instance field and leave the constructor assignment as it is, rewording the comment to match. Nothing else in the class should need to change, because code inside the adapter reads the field the same way whether it is static or not. I still need to check that nothing outside the class refers to `FilterOptionAdapter.inflater` statically; the field is private, so there probably is none. A test should build two adapters from two different Activities and check that each one's `getView` uses a context from its own Activity.